Across the DTO packages, Gson's serialized-name annotation is imported under the one-letter alias `b`. Enum constants therefore read as `@b("EMAIL")`, which is unclear to anyone reading or maintaining these classes. Use the real annotation name everywhere so the wire mapping is obvious at a glance.

In CommunicationChannel, the nested `Type` enum maps EMAIL, WEBSITE, TEL and FAX to their JSON strings through `@b(value = ...)`. `b` is only an import alias for Gson's SerializedName, and the reason for the alias is unclear. Even the KDoc on UNSUPPORTED says it is "the only constant without a b annotation", which means nothing unless you look at the import. The same alias appears in the order, payments and discover DTOs, so I'm doing the rename across all of them rather than only here.

This is purely a rename. The annotation class and the string values stay as they are, so the JSON mapping does not change. UNSUPPORTED still has no annotation, and I'll reword its comment to name SerializedName. Before I finish, I'll search for any leftover `as b` imports or `@b(` uses that would stop compiling. If there are round-trip tests, they should keep passing unchanged. One test worth pinning down is that "EMAIL" deserializes to `Type.EMAIL`.